Tapping "Do later" crashes the app when the server replies with anything other than the expected Baseline07aData, including a null body. That reply should be handled like any other failed reply: log it, tell the user something went wrong, and send them back to the home screen instead of crashing.

In the SELECTED_DO_LATER handling in FlowsHelper, a successful reply whose body is Baseline07aData finishes the activity. Every other body, null included, hits the else branch and throws a RuntimeException from inside the callback, which kills the app. The neighbouring branch for an invalid response already logs a warning with Timber under LOG_TAG, so a mis-typed body should get the same kind of gentle handling rather than a crash.

I'm keeping the fallback local: log the unexpected body as a warning, show a short "Something went wrong" Toast, and call goToHomeScreenRunnable. It's nullable, so the safe call does nothing when no runnable is set. HomeScreensViewModel gets the same treatment, turning its throwing else into an error screen, so both places stop crashing the same way. A test should feed a null body and an unrelated subtype and check for no exception, a toast, and the home runnable being called.